The J34 screen test for a topic's More sheet only checks that the reply persona and the profile page open and save with the topic. It never exercises the poster strip on the profile page. That is the path where a user picks the upload tile, chooses to generate a poster, describes it, and confirms. A regression in poster generation or storage would slip through unnoticed. The test should drive that flow end to end and confirm that one poster is stored and shown.

Today the test builds TopicPersonalActivity from the More sheet's clSetting entry, ticks scMoment, and saves. The rvPoster list goes untouched, so nothing covers generating a poster from a description. I want to extend this same test rather than write a new one. The activity is already built with a topic and a server, and the saved state at the end then includes a poster. I wait for the first child of rvPoster, which I expect is the upload tile. I click the last child, since the upload tile probably sits at the end of the list. Then I wait for the photo-choice dialog and press tv_take_photo. That option appears to lead to the "generate from description" path rather than the camera, but this still needs a look against the dialog code.

The description prompt is a second dialog. I wait until the latest showing dialog contains etDialogMessageMessage, because that avoids grabbing the earlier choice dialog. I enter "官能团速记" and tap tvDialogMessageConfirm. The generation is asynchronous, so I wait until rvPoster has exactly two children, meaning the new poster plus the tile. After that I assert that the stub server's "posters" table holds one row, which pins both the UI result and the persisted effect. I keep the TopicTestKit.pause calls between steps so dialogs settle. I also update the class doc comment to mention the generated poster.